When a gallery launch runs with refresh enabled for a target GUID, the item that gets refreshed is picked by comparing the target against each metadata's item GUID. The later step that finishes or persists the targeted task compares the same target against the metadata's look GUID. The two steps can therefore disagree about which item is the target. The refresh may land on the wrong item or on none at all. Refresh selection should use the same GUID that the completion step uses, so a single target consistently means a single item.

Right now `apply` builds a `RequestBuilder` for each `MakeupItemMetadata`. It sets refresh only when `TaskState.isRefreshEnabled(state)` holds and the target from `TaskState.getTargetGuid(state)` equals `metadata.getItemGuid()`. Further down, the handler that walks the finished task list identifies the target task with `metadata.getGuid().equals(getTargetGuid(request.state))`, and then calls `finish()` when persist is enabled. A comment there already notes the mismatch. So the target GUID is read as one kind of identifier in one place and another kind in the other. Whenever a look's GUID differs from its item GUID, the refreshed item is not the one that gets finished.

The later check, and probably its callers, treat the target as a look GUID. That makes `getGuid()` the value to align on. I'll change the refresh predicate to compare against `metadata.getGuid()`. I'll keep `Objects.equals` there because it tolerates a null target. The other option is to switch the completion check to `getItemGuid()`, but that would change what persistence keys on. The comparison that is already consistent with the rest of the flow seems to be the later one. I'll also update both comments so they describe a single rule rather than the discrepancy.

A test should use metadata where the look GUID and item GUID differ, with the target set to the look GUID. It should check that refresh is set only on that item's request, and that the same task is the one finished when persist is on. It should also cover refresh disabled and a target that matches nothing.